The Dagger factory and members-injector classes in the chance module are hard to read. Their constructor and method parameters are called `provider` and `provider2`, so you have to look up the types to know which is the API and which is the fragment. Fully qualified names like `dagger.internal.Factory` clutter the class declarations. I'd like these classes cleaned up so the names say what each provider is and the types read cleanly. Behavior and public signatures must not change, because callers and the component depend on them.

Right now DayProfitPresenter_Factory takes `Provider<TradeApi> provider` and `Provider<DayProfitFragment> provider2` in its constructor, in `create`, and in `provideInstance`. The constructor stores them in fields that already have good names, `apiProvider` and `fragmentProvider`, so the parameter names and field names don't match. The class also implements `dagger.internal.Factory<DayProfitPresenter>` by its fully qualified name. The sibling WeekProfit factory and the fragment and activity members injectors have the same pattern. There the field for the fragment injector is called `fragmentInjector` even though it holds a Provider.

My plan is to rename the parameters to match the fields and import `dagger.internal.Factory` instead of writing it out. I won't change any logic. Parameter names are not part of a Java method's binary signature, so callers of `create` and `provideInstance` are unaffected. Both factory classes have comments saying the API provider is resolved before the fragment provider. `provideInstance` has to keep calling `apiProvider.get()` before `fragmentProvider.get()`, and `get()` has to keep building a new presenter on each call with no caching. For the injectors, I'll rename the private field to `fragmentInjectorProvider` and import `MembersInjector` and `DispatchingAndroidInjector`, leaving the injection order as it is.

Nothing outside these classes should need to change, since only private fields and parameter names are touched. It's still worth searching for reflective or string-based references to the old field names. A test should check that `provideInstance` queries the API provider before the fragment provider, and that two `get()` calls return two separate presenter instances.